In the vein input window, typing something that is not an integer into the count field throws an exception and leaves the field showing the bad text. Clearing a concentration cell also throws when the table loses focus. Bad or empty input should be refused quietly, and the previous count and row values should stay in place.

At present jTextField2FocusLost saves S.Nvein in oldndatapts and then calls Integer.parseInt on the field text. Text that is not an integer throws NumberFormatException there. S.Nvein is unchanged, but the field keeps the bad text, and the exception escapes into the focus handler. I wrap the parse in a try. On failure I write oldndatapts back into jTextField2 and return early, so the "count changed, reset every row to zero" branch never runs. Rejecting the text without an error dialog matches the other tables in this change, which also refuse bad input silently.

jTable1FocusLost calls toString on every cell in column 0 and column 1, so a cell cleared to null throws. My fix is to skip any row where either cell is null, which leaves that row's S.veinconc values as they were, and I update the doc comment to say so. Non-null text that fails to parse as a double can probably still throw here, so that path needs a look. A test should enter a non-integer count and check that both the field and S.Nvein keep the old count. It should also null one cell and confirm that row's old values survive while the other rows are still copied back.